Network requests across the app each set up their Volley retry policy with hand-typed numbers for the retry count and backoff multiplier. A few places already use the library's named defaults, and the rest repeat bare literals. This mix makes it hard to tell whether the differences are deliberate and easy to drift when someone edits one call. We want every request (nonce, registration, cookie, likes, story text, checkout and the rest) to use the library's standard retry count and backoff. Each request should keep its own timeout, so retry behaviour is uniform and clearly intentional.

In this activity, five request setups each build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The policy then goes on strReq or authenticatedRequest before the request is queued, sometimes followed by a cache invalidate. The same literal triple shows up in the fragments, in the registration base class and in signup. CheckoutActivity is halfway there: it already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still hard-codes the retry count. Nothing here explains why these values were picked, so I read them as copies of the library defaults rather than tuning.

I'm replacing the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leaving the 5000 ms timeout literal alone. A shared app-level policy constant or a helper would also remove the repetition. But every call site still builds its own policy, and some, like the checkout order requests, deliberately use a zero timeout with -1 retries. Referencing the library's own names keeps each call readable on its own and ties the values to the library. The comment in StoryTextFragment about a single retry at 5000 + 5000 × 1.0 ms stays as it is. That only holds if the library defaults really are one retry and a 1.0 multiplier, which they probably are, but I should confirm it against the Volley version in use before relying on it.

For edge cases, the checkout policies with timeout 0 and -1 retries keep their -1. Only their multiplier becomes the named default, so they still make a single attempt with no retry. The same switch has to happen in HomeFragment, StoryTextFragment, StoryDetailFragment, CheckoutActivity, RegistrationFragment and SignupActivity, so no literal triple is left behind.

A test should build the policy the way one of these methods does. It should check that getCurrentTimeout is still 5000. It should call retry with a timeout error and check that the allowed number of retries and the grown timeout match what the library defaults produce, so any future change in those defaults shows up explicitly.